QueueInfo maps its fields to JSON keys through the project's own JsonKey annotation. The other request and response models are being moved to Gson's standard field naming. QueueInfo should follow them and keep exactly the same wire keys ("hn", "oapplct", "nextlct", and so on).

QueueInfo in app.appointment2 marks each private field with app.json.JsonKey to give its JSON key. Several of those keys differ from the field names: "hn" for hospitalNumber, "dct" for doctorCode, and lowercase forms such as "nextdate" for nextDate. Other model classes are moving to Gson's SerializedName, including ClinicInfo in the same package. Once that happens, whatever serializer handles QueueInfo probably won't honour JsonKey, and fields like hospitalNumber would silently use the wrong key. I'm swapping the import and each annotation one-for-one and keeping every string unchanged, because the strings are the contract with the server. Renaming the fields to match the keys would also work, but it would churn every caller for no gain.

Whether app.json.JsonKey is still used anywhere afterwards needs a look. A test should round-trip a QueueInfo through Gson and confirm that "hn", "oapplct", "nextlct", "nextdate", "nexttime", "dct" and "staff" all map to the right fields.